NestedDialogFragment subclasses currently supply their start fragment, start tag and start title by overriding getter-style functions. The base class is moving to Kotlin properties for these. TradingInternalTransferNestedDialogFragment has to override the properties so it compiles and keeps opening the same first screen, tag and title.

This dialog overrides getStartFragment, getStartTag and getStartTitleStringResource as functions. They return a new TradingInternalTransferFragment, a tag taken from that class's simpleName, and a StringResId for INTERNAL_TRANSFER_TITLE. The sibling dialogs are all being moved to overriding startFragment, startTag and startTitleStringResource as properties, so the base contract is probably changing too. The function overrides would then no longer compile.

The backing fields are named startTag and startTitleStringResource, which would clash with the new property names. I'll rename them to startTagValue and startTitleStringResourceValue. startFragment must stay a custom getter so each read builds a fresh instance. Caching it in a stored property would hand the same fragment back on every read. Tag and title could be stored overrides, as some siblings do, but getters over the renamed fields keep this change small and consistent. A test should check that the tag equals the start fragment's class simpleName, that the title is INTERNAL_TRANSFER_TITLE, and that two reads of startFragment return distinct instances.